The Storyteller SDK has moved to a newer version whose API differs, and StorytellerManager no longer compiles against it. The user-input entity and the success and failure callbacks of `Storyteller.initialize` have new names. Startup initialization and its logging need to keep working after the upgrade.

StorytellerManager reads the key from the `storyteller_key` string resource. It calls `Storyteller.initialize` with that key and a user input that is null when `uid` is null or blank, or `UserInput(uid)` otherwise. It then passes named lambdas `onSuccess` and `onFailure`, which log through `Utils.log` with TAG. In the upgraded SDK the entity is `StorytellerUserInput`, and the named parameters are `callback` and `errorCallback`. So both the import and the argument names break.

The smallest fix is to import `StorytellerUserInput` under the alias `UserInput`. That way the null-or-`UserInput(uid)` expression and any other use in this file stay as they are. I then rename the two named arguments and keep the log messages and the blank-uid check unchanged. The error lambda still reads `localizedMessage`, so the error type is probably still a Throwable, but I need to confirm that against the new SDK. The dependency version bump belongs in the build files, and other uses of the old names elsewhere still need a check. The key check for this change is a successful build. A test of startup would confirm that initialization still logs the success or failure message.